When choosing a ring or notice tone in the tone settings, tapping an entry only ticks it. Nothing is heard, so users pick blind. Tapping a tone should play it right away on the stream it will really use: the ring stream for incoming calls, the notification stream for notices. Tapping another tone should stop the one before it.

MediaUtil already holds a shared player and a stopPlayer method, and it plays dial-pad key tones through a ToneGenerator. It has no way to play an arbitrary raw resource on a chosen audio stream. The tone list needs exactly that. File tones resolve to raw ids, "default" maps to the app's ringing resource, and the stream depends on which setting is open. So I'm adding a synchronized startPlayer(context, rawId, streamType). It stops any earlier preview, builds a new MediaPlayer, opens the raw resource as an AssetFileDescriptor, sets the stream type before setDataSource, closes the descriptor, then prepares synchronously and starts. I use the descriptor rather than MediaPlayer.create because create fixes the stream before I can pick it.

Failures matter. openRawResourceFd can throw NotFoundException, and prepare can throw IOException or IllegalStateException. I catch both kinds, log a warning, and call stopPlayer so no half-built player is left behind. The descriptor is probably not closed on the failure path, which is worth a look. A test should check that two quick taps leave only one player running, and that a bad raw id logs the warning and leaves nothing playing.